The batch-operation list for isolated vertices no longer builds, because the shared span builder it uses to render each vertex name now has differently named fields and a different build method. The adapter needs updating so names render exactly as before.

For each row, the adapter fills a reused span builder and then renders. It sets the text view, the total width, the wrapped vertex entity, hideChildren to true, the text size, the flag false, the org id and the item callback, and then calls build(). Other callers, such as the search result adapter and the detail activity's title and children helpers, are moving to the builder's new member names. So this file has to move with them, or it stops compiling.

I map each old field to its counterpart, the same way the search adapter does. Some pairings read oddly: the width goes into depth, the text size into paddingStart, and the false flag into includeDeleted. I still need to check in the builder that each renamed field keeps the meaning it had before, not just its type. Keeping old-name aliases in the builder would avoid touching callers, but it would leave two names for one thing. The render call has to stay after every assignment, because the builder is reused and would otherwise show stale values. A test should bind two different items through the same builder and check that each row shows its own name, width handling and callback.